When the download sheet is open on the BGM settings screen, pressing back skips the cancel-download confirmation: the check on whether the sheet is showing gives the wrong answer. Back should ask before abandoning a download, and the sheet-start callback should accept any read-only list of files.

The back-press subscriber currently asks `downloadSheet.isInLayout` to decide between `showCancelDialog()` and falling through to the superclass back handling. `isInLayout` is a Fragment property about being inflated from a layout `<fragment>` tag, and it is probably never true for a sheet shown through `supportFragmentManager`. So the cancel dialog likely never appears and back leaves mid-download. `isAdded` reflects whether the fragment is currently attached, which is what "the sheet is open" means here. An edge case still needs a look: the sheet may stay added briefly while dismissing, which would show the dialog once more. That is acceptable compared with never showing it.

Separately, `startDownloadSheet` takes `MutableList<DownloadFile>` though it only passes the files on. I'm narrowing it to `List<DownloadFile>`. That means the `DownloadSheetHolder` interface and `downloadSheet.startDownload` signatures have to change to match, and callers may need checking. I'm also swapping `getClassName()` for the property-style `className` in the log call. A test should pin down that back with the sheet attached shows the cancel dialog, and that back without it falls through.